The music list adapter no longer lines up with the rest of the app. It still refers to a color helper by its old package and method name, which has since moved. Every cover-image request calls a cryptically named step whose intent nobody can read, instead of plainly asking for a center crop. Every branch of the bind logic should load its image center-cropped, and the title and content text should keep taking their color from the theme's text color, falling back to white. This keeps the adapter building and consistent with the other adapters being tidied the same way.

Today `MusicAdapter` binds an `ItemMusicKwBinding` row and loads a cover into `localBinding.image` from several branches. One path uses the item's image value directly and repeats the load inside the `iconCard` visibility check. Another falls back to `R.drawable.img_load`. Two more prefix a base string, one of them after a `replace` on the stored value. Each load is a Glide chain of `load`, then a step named `ᛱᛱᛱᛱᛶ()`, then `override(Integer.MIN_VALUE, Integer.MIN_VALUE)` and `priority(Priority.IMMEDIATE)`. The chain is passed through `u16f1u16f1u16f1u16f2u16f4_2.ᛱᛱᛱᛱᛳ` and finished with `into`. After the branches, the name and content text colors come from `IndicatorFactory.getColor(context, R.attr.color_text, R.color.white)`, imported from the `indicator` package.

There are two problems. The color helper now lives in the `theme` package, and its lookup is called `resolveColor`, so the old import and call probably no longer resolve. The step named `ᛱᛱᛱᛱᛶ()` has a name that says nothing about what it does. The sibling adapters use the same slot in the same chain, and there it is being replaced with `centerCrop()`. That includes `MusicPlayListAdapter`, `MovieItemAdapter`, `PlayListAdapter`, `VideoParseAdapter` and `StickerAdapter`. `TaskActivity` is also moving from a crop transformation to a plain `centerCrop()` on a `RequestBuilder`. So center-crop is the intended behavior here as well.

I'll write `centerCrop()` in that slot in every branch and leave the rest of each chain exactly as it is. That means the same `load` argument, the same `override` and `priority` arguments, the same wrapper call and the same `into(localBinding.image)`. I considered pulling the repeated chain into one helper, since the code clearly invites it with seven near-identical lines. I'm not doing that now: the other adapters are being changed inline, and keeping this one parallel makes the set easier to check side by side. For color, I'll switch the import to `theme.IndicatorFactory` and call `resolveColor` with the same three arguments: the context, `R.attr.color_text`, and `R.color.white` as fallback. I haven't checked `resolveColor` line by line. It probably has the same contract as the old `getColor`, but I need to confirm that before relying on it.

Edge cases come mainly from the branch structure. The nested `containsKey`/`TextUtils.isEmpty` conditions and the `contains` check decide which source is loaded. I'm not touching those conditions, so the choice of source stays the same and only the transform step changes. The placeholder drawable path gets `centerCrop()` too, so the fallback image will be cropped the same way as remote covers. The `iconCard` visibility toggling and the `MoreClickListener` wiring for `onMoreClickListener` stay as they are.

Beyond this file, any other callers of the old `indicator.IndicatorFactory.getColor` still need a look so the old package can go away cleanly. The same goes for anything else still using the unclear transform step. The shown siblings are being handled together, but the wider project needs a search. It also needs checking that the `theme` package actually provides `resolveColor` with a matching signature.

A test should bind rows that drive each image branch and assert that each request carries a center-crop transformation and targets `image`. It should confirm `iconCard` is visible when the inner key is present and gone otherwise. It should also pin down that `name` and `content` get the theme's `color_text` value, or white when the attribute is missing.